The My Rakuten settings screen no longer builds against the rest of the app. The project has moved from the old support-library fragments to AndroidX. The swipe-refresh and web-page-progress listener contracts now use different method names and signatures. The account-info tracking task the screen submits is now a named class instead of the unclearly named one it uses today. The screen needs to follow these shared contracts so it compiles again and behaves as before. Pull-to-refresh should still reach the current page, the spinner should still stop when loading ends, the progress bar should still follow page loads, and the account-info page view should still be tracked.

Right now MyRakutenActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It overrides onCreate as protected. It submits new TrackingHelper$10(tracker) to tracker.executor. It implements listener callbacks named onSwipeRefreshComplete, onPageLoadStarted(WebView, String) and onPageLoadFinished(), and on a swipe it calls onSwipeRefreshStart on the current fragment. Every one of these names points at an API that has changed elsewhere in the project. Sibling activities such as UserMigrationActivity, OtherMarketplaceActivity and RegisterActivity are moving to androidx.fragment.app and to the new callback names, so this activity has to follow.

The fix is to align this class with those contracts, not to add adapters or keep the old names alive. The fragment imports switch to androidx.fragment.app. The tracking submission uses MyAccountInfoTask, built from the same tracker. RegisterActivity makes the same kind of swap to RegistrationStep1Task, and the call still goes through tracker.executor.submit, so nothing runs inline. The refresh callbacks become onRefreshComplete and, on the fragment side, onRefreshStart. The page callbacks become onPageStarted2(WebView, String, Bitmap) and onPageFinished2(WebView, String), which needs an android.graphics.Bitmap import. onCreate becomes public. Java lets an override widen visibility, so the base activity may still declare it protected, and BaseSplitActionBarActivity still needs a look to confirm that. I could keep shims that forward from the old names, but nothing would call them, and they would hide whether the contracts really line up.

The behaviour inside the methods stays as it is. onRefreshComplete still calls mSwipeLayout.setRefreshing(false). The swipe handler still forwards only when currentFragment is non-null and is a SwipeRefreshStartListener, so a missing fragment or any other fragment type ignores the swipe. Both page callbacks still guard with instanceof ProgressBarWebViewFragment. That guard also covers a null current fragment, so those calls are dropped rather than crashing. onPageStarted2 probably still asks that fragment to show its progress bar, and onPageFinished2 still calls hideProgressBar. The new favicon, view and url parameters go unused here, and that is fine because the old methods did not use them either.

Other things have to line up around this. SwipeRefreshCompleteListener, SwipeRefreshStartListener and whichever interface carries onPageStarted2 and onPageFinished2 must declare exactly these signatures, or the @Override annotations will fail. MyAccountInfoTask needs a constructor that takes TrackingHelper, and it should do the account-info tracking the old task did. ProgressBarWebViewFragment and the other fragments shown here must be AndroidX fragments, or the instanceof checks will never match.

A test should check that a swipe reaches onRefreshStart only when the current fragment implements SwipeRefreshStartListener, and does nothing when there is no fragment or a different type. It should check that onRefreshComplete turns the refreshing indicator off, and that the page callbacks show and hide the progress bar only for a ProgressBarWebViewFragment. It should also check that creating the screen submits one account-info task to the tracker executor.